The home screen registers itself as a web-service listener in both onRestart and onResume. Coming back after the screen was stopped therefore registers it twice, and replies may be handled twice. The screen should be registered exactly once on every return.

AccueilActivity adds itself to WSHelper's listeners during initial setup, before any request, and again in onResume. onRestart also calls addWSHelperListener before it refreshes the cart count in nbr_pan. When the activity returns after a stop, Android calls onRestart and then onResume, so the listener is added twice on that path. Unless WSHelper drops duplicates, which I still need to check, each reply would then reach this activity twice. After a pause without a stop, only onResume runs, so onResume is the one place that covers every return. I'll remove the call from onRestart and keep the cart-count refresh there.

Removal happens in onPause and onDestroy, so onResume pairs cleanly with onPause. I also need to update the comments. The setup comment should say the listener is registered again only in onResume, and the onResume comment should say every return passes through it. A test should stop and restart the activity, then check that WSHelper holds exactly one entry for it and that a single reply is handled once.